The cookbook loading task tells its handler the result with bare numbers: 290 for a failed load and 291 for a loaded cookbook. Those codes have to match the recipe screen's handler by hand. The task should use codes defined by the screen itself, so the two cannot drift apart.

Right now LoadCookBookTask's onPostExecute sets msg.what to 290 on error and to 291 on success. Nothing enforces that these values match what ShipuActivity's handler switches on. The same pattern of hardcoded magic numbers runs through the other load tasks, each with its own arbitrary pair. The codes even overlap across screens, for example 66/67 and 24/25. I'm replacing the literals with ShipuActivity.DATA_ERROR and ShipuActivity.LOAD_COOKBOOK. The receiving activity then owns the codes, and a rename or renumber breaks at compile time instead of failing silently. I'd rather put them on the activity than in a shared constants class, because the codes only need to be unique per handler.

The error path calls mHandler.handleMessage directly, and the success path uses sendMessage. I'm leaving both as they are, since this change is only about the codes. ShipuActivity needs those constants defined with the values its handler already expects, which still needs a check. A test should confirm that both outcomes reach the expected handler branch.